The DI factory classes in the di package implement an unclear interface, f.a.a, and do their null checks through an unclear helper, e.a.b.c. That makes them hard to read and to wire into the rest of the injection setup. They should implement the standard Provider interface and use Dagger's usual null-check helper, with the same behaviour.

StoreProviderFactory2 currently implements f.a.a<PensionFundsRepository>. Its static provideStore asks the StoreModule for getStore() and passes the result through e.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, that helper is probably a null check that returns its argument. The names f.a.a and e.a.b.c say nothing about what they mean. I will switch the class to javax.inject.Provider<PensionFundsRepository> and call dagger.internal.Preconditions.checkNotNull with the same message. That is the pairing Dagger factories expect, and it keeps the return-or-throw contract the same.

The same swap is needed in the sibling factories, such as CacheProviderFactory, DetailProviderFactory and ConfigFactory. Some of them implement the raw Provider type and keep their cast on the return. Any remaining callers that refer to f.a.a or e.a.b probably need a look too. A test should pin down two cases: provideStore throws a NullPointerException carrying that message when getStore() returns null, and it otherwise returns the same instance the module gives.